When a teacher opens a student's personal page from the contact list and gives that student a remark (a new display name) through the page's more menu, the page should show the new name without listing the student's works twice. The work list needs to keep exactly one entry per work after renaming, so the page stays trustworthy. A regression test should guard this.

The scenario: a teacher and a student share a class, the student has handed in a task, and the teacher has published it. The teacher goes to the contact list, taps the student's row, and the personal page opens. Its works container, ll_personal_page, fills with one child. Then the teacher opens iv_personal_page_more, chooses edit name, types "小沈" and confirms. The worry is that saving the remark triggers a reload of the profile that adds the works to the container again rather than replacing them, so the list would double. I can't be sure from this file alone whether the page clears the container before refilling, so I need to check that in PersonalPageActivity and fix it there if it doesn't.

The test should wait for the name TextView, tv_personal_page_name, to show "小沈", since that proves the refresh after the remark has finished. It should then assert the container still holds exactly one child. Checking only the name would miss the duplication, and checking the count before the refresh would prove nothing.